The preference helper's read methods carry a trailing "2" in their names: getString2, getBoolean2, getFloat2, getLong2 and getInt2. The suffix is unexplained, and it makes every call site look as if it were using a second or alternate variant. The parameter spelling is also inconsistent: one method takes spFilekey while the others take spFileKey. I want the readers to have the plain names getString, getBoolean, getFloat, getLong and getInt, with consistent parameter naming. Every caller should use those names. Nothing else should change: same defaults, same private preference files.

Each of these PrefsHelper readers opens the named SharedPreferences file with Context.MODE_PRIVATE through MyApplication.getInstance() and returns the stored value or a fixed default. A missing key gives null for strings, false for booleans, and 0 for floats, longs and ints. The doc comments already describe those defaults. The only problem is naming. The "2" suffix has no clear meaning, and callers such as OrderStatusStore.isStatus, PicSizeStore.getSize, HomePicManager's loadWelcomeImage and loadCircleImage, and AddressDataUpdater.checkUpdate all carry it. In getInt the first parameter is spelled spFilekey, unlike its siblings.

I'm renaming in place rather than adding new names that delegate to the old ones. Keeping both would preserve the confusing pair, and nothing shows a reason to retain the suffixed forms. Before renaming, I need to confirm the class doesn't already declare a getString(String, String) or similar with the same signature. A clash would stop compilation, and an overload with different parameters could quietly change which method a call resolves to. I'm leaving the bodies, defaults, annotations and comments untouched, so behaviour stays the same. A stored false still can't be told apart from an absent key, as the getBoolean comment says. The parameter fix in getInt is purely cosmetic, since the parameter is only used locally.

Every call site has to move at the same time. That includes the four classes above and, probably, further callers across the project, so I'll search for each old name to make sure none is left. A test should pin down that each renamed reader returns its documented default for an absent key and the stored value once one is written. A clean build with no remaining references to the suffixed names confirms the rename is complete.